The separate confirmation screen for dismissing the persistent notification, DeleteAlwaysNotification, is being dropped from the app. The notifications test suite still launches that screen and checks its OK button, so it will stop compiling once the screen is gone. The suite should cover only screens the app still has, and keep its other notification checks passing.

NotificationsTest currently has a test, okInDeleteAlwaysNotificationStopsTheService. It launches DeleteAlwaysNotification, clicks btn_ok, and asserts two things. First, that the next stopped service is AlwaysNotifSerivice. Second, that the next started activity is AfterSplash. The file also imports DeleteAlwaysNotification only for this test. With the screen going away, both the test and the import have to go, or the test source set won't build.

I could rewrite the test to target whatever now stops the foreground service, but that is a different behaviour and deserves its own test. Here I only delete the test and its import. AlwaysNotifSerivice is still imported and probably still used by other tests in the file, so it stays. The remaining tests, such as the one expecting the cacheClean destination after launching AfterSplash, are untouched. I still need to check that nothing else in the project references DeleteAlwaysNotification, for example a manifest entry, layouts or notification intents. That cleanup happens alongside this change. The PhoneBoost test adjustments are separate and don't affect this file.